On the edit-tirth screen, pressing Save after filling in title and mulnayak crashes when the country list never loaded, for example when the phone had no network as the screen opened. It should instead show the usual "Please select Country" message, like the add screen does.

The save handler checks the title and mulnayak, then calls country.equals("Select Country"). When the country list never loads, which probably happens when there is no network as the screen opens, country is presumably never assigned. It stays null, so that call throws and the activity crashes instead of asking for a country. The same risk applies to statek in the India branch, because the state is probably also only set once a spinner selection happens.

The smallest fix is to add a null check in front of the country and statek equals calls in the existing conditions, so a missing value counts as "not selected" and reaches the same toast. I could start the fields with a default string instead, but I'd first need to check every place that assigns them. The guard keeps the fix local. City also uses equals, but I'll leave it unless I confirm it can be null. The test should turn off the network, open the edit screen with a tempId, fill in title and mulnayak, press Save, and expect "Please select Country" as the latest toast.